The load parsers still read the head bytes through the getter-method form, `getHeadBytes()`. Now that the parser base class exposes the head bytes as a Kotlin property, that is out of step. `LoadParserSelectedIndex` should read them the same idiomatic way as the other parsers. Parsing behaviour must not change.

Today `LoadParserSelectedIndex.transObj4Ble`-style parsing calls `getHeadBytes()` twice. The first call null-checks the bytes and returns null when they are empty. On IOT it also skips a header that starts with AA 01. The second call builds the byte array handed to the script parser: head bytes followed by `validBytes`. The sibling parsers (heart, switch, scenes speed, generic, and the adapters) are all moving to the `headBytes` property. This is probably because the `ParserAdapter` base now exposes it as a property, so this class should follow. Otherwise it stays the odd one out and may stop compiling if the getter goes away.

The change is a rename at both call sites. The null and empty checks, the IOT AA 01 filter and the `!!` on the concatenation keep their current shape. I am not restructuring the double read into a single local, to match the neighbouring parsers. A test should confirm three things. An empty or null head returns null. An IOT report with AA 01 returns nothing. The script still receives the head bytes followed by the payload.